On the bargain list screen, pulling up to load more bargain goods does not behave correctly: the ongoing bargains shown at the top of the list should survive the load, and the next page should be requested and appended. A user who scrolls down for more goods should still see their ongoing bargains first, with the extra goods added below rather than replacing what was there.

The bargain list is fed by /api/v1.0/bargain/index, and one response probably carries both the user's ongoing bargains and a page of bargain goods, with a total that decides whether more pages exist. My guess is that the load-more path treats page two like a fresh load. It either rebuilds the adapter from the new response, which drops the ongoing bargains that came with page one, or it does not ask for the next page at all. I want page two to add only goods and leave the ongoing section alone. I would rather not refetch page one on every load-more, because that doubles the requests and puts pagination back at the start.

The stub's total is 3, so the list would never offer another page. The test reads index.json from the stubs folder and serves it with the total raised to 13. It opens the list, waits for a fourth row to exist, scrolls to the bottom and pulls up using MallTest.pullUp. It then checks three things: the adapter reaches 7 items, the second index request carries page "2", and row 0 is still "蔻驰 Tabby 26 手袋".